The login test checks that signing in syncs provinces, cities and the other reference data, but only through the database helper's find calls. It never checks that the rows land in the tables the login's own CREATE TABLE statements make. A separate test in the messages suite rebuilds those tables itself, which proves nothing about what login actually does. The toast-after-idle pattern is also copied by hand in several tests. The login test should be the single place that checks all five tables are filled after login.

After a first login, the sync test asserts counts through `db.dbFindAll(ProvincesBean.class)` and `CitysBean`, then checks the version preference. That goes through the DB layer's class-to-table mapping. It would still pass if the rows were written somewhere other than the tables the login's CREATE TABLE SQL defines. The messages test `givenCreateTableSqlMatchesFinalDbTables` tries to cover this gap, but it drops each table, re-runs the `Constant.CREAT_*` SQL and saves a blank bean. That only proves the SQL strings are compatible with a save, not that login uses them. I am retiring it, so the check has to live here, against the tables left behind by a real login.

For each of FilterTypesBean, DeviceTypes, CitysBean, ProvincesBean and TownsBean, I run a raw `SELECT count(*)` on `com_dalvetia_watercleanerservice_bean_` plus the name, through `db.dbGet()`. I assert `moveToFirst()` and a count above zero, with the bean name as the failure message. The Cursor sits in try-with-resources so it is closed. The table-name prefix is inferred from how the SQL names tables, so I should check it against `Constant`. NewsBean stays out because login does not sync news; the news test already covers it.

In `signInRefusesEmptyFieldsAndWrongPassword`, the result of `submit` is put into a local `a` that is never read. The idle-then-read-latest-toast pair also appears twice there, and again in AccountTest. I am giving LoginTest a static helper that idles the main looper and returns the latest toast text, and using it here. AccountTest's copy is going away, and MainScreenTest already static-imports `LoginTest.*`, so callers that used AccountTest's version probably need to resolve it from LoginTest. I still need to check each of them.